When a Config class is annotated with @Comment or @Comments, those class-level comments never appear in the saved file. Only field comments are written. The class's own comments should appear at the top of the saved config file, one per line, so users see the file's description.

At present, saving converts the object with ConfigToTypesaveConverter and falls back to the default snapshot. It then writes config.root().render(FILE_RENDER_OPTIONS) to the file. The class's comments probably end up on the root object's origin. Typesafe's renderer emits comments only above keys and list elements, though, so a root object's own comments are dropped. Nested Config values such as part, or the entries in parts and byId, keep theirs, because they sit under a key or list slot. Only the top-level class loses its comments.

I prepend the root origin's comments before rendering. Each one goes as "# " plus the text plus a newline, in the order that origin().comments() returns them. After that I append the normal render output. Hooking into the renderer itself is not possible, because it is the typesafe library's code. With no comments, the loop adds nothing and the output is unchanged. The test should pin the exact saved text. It should begin "# Main config\n# second line\n# third line\n" and then continue with the rendered keys. It should also check that the file still loads back correctly, since the comment lines must parse as comments.